The dialog that builds the "target audience" buttons and the suggested-phrase buttons is hard to read and maintain. Both button-building loops wrap their whole body in an `if (true)` block that always runs and only adds indentation. The random-pick indices and the loop variables in the highlight helpers have unclear names (`indexxxxredgdf`, `flFleidBean`) that say nothing about what they hold. Please clean this up so the code says what it does. Behaviour must stay exactly the same: same buttons, same layout widths, same click handling, same sex mapping, and the same random selection of four phrases.

Both setup loops in this dialog, the one over `duixiangStrList` and the one over `mDataList2`, put their whole body inside `if (true) { ... }`. The condition is a constant, so the block always runs and does nothing except push everything one level deeper. In each loop the body inflates a layout (`fasheneitrog_xingbie_layout` or `fasheneitrog_layout`), finds the `ShapeTextView` `tvhuashu`, sets its tag, text and click listener, adds it to `duixiangList` or `huashuList`, and attaches the inflated view to its `FlowLayout`. The phrase loop also sets each button's width to half of the screen width minus 45dp. No code depends on the wrapper, so I can remove it without changing behaviour.

There is also the random selection. It copies `mDataList` into `mDataList3`, then four times picks `Random.nextInt(mDataList3.size)`, appends that element to `mDataList2`, and removes it from `mDataList3`, so the four picks never repeat. The index variables are named `indexxxxredgdf` through `indexxxxredgdf4`, which is noise. I'll rename them to `pick`, `pick2`, `pick3` and `pick4`. I considered folding the four steps into a loop or a shuffle-and-take, but a shuffle would change how the random stream is consumed, and a loop changes structure more than a naming cleanup needs to. Keeping the four explicit steps keeps the behaviour byte-for-byte identical. The bound on mDataList3 size should still get a look, because four picks need at least four items. I'm not touching that condition here.

In `updateHuashuView` and `updateDuixiangView`, the lambda parameter is named `flFleidBean`, even though it is one of the highlight buttons. I'll rename it to `button`. Each helper sets the solid colour to `#F5E6FF` for the selected index and `#F7F7F7` for the others, and the text colour to `#A935F6` or `#666666`. Those values and the `.into(button)` call stay as they are. The two helpers are nearly identical, and I could merge them into one that takes the list. I'll leave that for later so this change stays purely cosmetic and easy to review.

Inside the click listener for the audience buttons, the `sex` mapping stays the same: "不限" maps to "", "小哥哥" maps to "1", and anything else maps to "2". `duixiang` is still read from `duixiangStrList` using the tag. The only change in that block is that it moves out one level; the blank line at the end of the listener body stays. `huashu` is still set from `mDataList2[...].content ?: ""`. The comment explaining the two-per-row width calculation moves up with its line, and the blank lines around it stay. The nullable calls such as `tvhuashu?.` keep their current form, which includes adding a possibly-null `tvhuashu` to the lists just as happens now.

Nothing outside this class should need to change. The renamed identifiers are all locals or lambda parameters, and the lists, layouts and view IDs keep their names. I'll check that nothing else in the file shadows `button` or `pick`.

For verification, any test or manual check should confirm that behaviour is unchanged. Each `FlowLayout` should get one button per source string. Each phrase button's width should match the half-screen formula. Tapping a button should highlight only that one and reset the rest. The `sex` value for each audience option should be right. With a seeded `Random`, `mDataList2` should end up with four distinct items in the same order as before.